LoginActivity wraps every findViewById call in an explicit cast to View before calling setVisibility. These casts appear in the tab toggling for the login, pincode and register pages, and in the access-code success and error callbacks that show or hide validCodeRoot and incorrectCodeRoot. The casts add nothing, since findViewById already returns a View, but they clutter the code and trigger redundant-cast warnings. I want them removed so the code is easier to read and the warnings go away. Nothing else should change: each page and message must still show and hide under exactly the same conditions.

In the tab selection listener, LoginActivity toggles login_page. Depending on getEnableAccessCodes() from the RegistrationManager settings, it also toggles either pincode_page or register_page, each becoming VISIBLE or INVISIBLE based on position. The pin entry callbacks do similar work. onSuccess hides incorrectCodeRoot, shows validCodeRoot, and then hides validCodeRoot again in a delayed runnable before starting ConfirmationActivity. onError does the reverse. Every one of these lookups is written as ((View) findViewById(...)).setVisibility(...).

The casts are leftovers. findViewById is generic in current Android and returns a View subtype, and setVisibility is defined on View. The cast therefore changes no types and no behaviour. It only makes the lines harder to scan, and the IDE flags each one as redundant.

I could cache these views in fields or replace them with view binding. That would be a larger change that touches initialisation order and the handler runnable, and it goes beyond cleanup. So I am keeping the calls exactly as they are and only removing the casts. The resource IDs stay the same, including the fully qualified com.mm.safer.R references in the callbacks, as do the visibility constants and the runOnUiThread and handler.postDelayed structure. There are no edge cases: inference resolves findViewById to View, so every setVisibility call binds to the same method. If any of these IDs is missing from the layout, the behaviour is the same null result as before.

For consistency, the redundant float cast in MandownSettingsActivity's falling time converter goes in the same pass. input / 1000f is already a float, so dropping the cast leaves the result unchanged. Other activities probably have similar casts, and they are worth a grep later. No test should need to change. A UI check would confirm that switching tabs still shows the right page in both access-code modes, and that entering valid and invalid codes still toggles the two message roots and navigates on success.